The Robolectric test suite has drifted. LoginTest and several sibling test classes import things they no longer use. LoginTest's session-error test also says the second fetch comes from a guest who skipped sign-in, but the user at that point is the one just signed out by the 103 error. The tests should compile cleanly, describe what they check accurately, and not fail depending on which test ran first.

In LoginTest, `android.view.View` and the static `assertNotNull` are imported but nothing uses them any more, so I'll drop both. The real problem is in `sessionErrorReturnsToLogin`. It signs in by phone with "acc-expired", gets the 103 session error, and checks that Login is started. Then it calls `presenter.fetchMyInfo()` on the same `Main` again and asserts that no further activity starts. The javadoc and the inline comment both describe that second call as a guest who skipped sign-in and has no session to lose. That's wrong: no skip happens in this test. The user is simply signed out by the first 103. I'll rewrite both so they say a signed-out 103 changes nothing, and leave the assertions as they are, because they already pin down exactly that behaviour.

The same cleanup applies to InfoEditTest, MeTest and SettingsTest, which also have stale imports. Those classes click through the UI, and the app's click throttle drops clicks that come within a second of the previous one. That previous click can belong to an earlier test, so results could depend on test order. Each of their `setUp` methods should reset `SingleClickAspect.setLastClickTime(0)`, which keeps every test independent of the ones before it.